On the edit-profile screen, the Save button disappears whenever the field just edited is typed back to its stored value, even if another field still holds an unsaved change. For example, changing the last name and then typing the first name away and back hides Save, so that edit can't be saved. Also, when the user picks the camera from the photo picker and denies the camera permission, the app asks again right away. Save should stay visible while anything is unsaved, and a denial should be respected.

Today each TextWatcher in EditProfileActivity compares only its own field with the matching session value, such as user_first_name or user_last_name. Whichever field was edited last therefore decides whether save is VISIBLE or GONE. The comment above the watchers says exactly this. The fix is to make every watcher ask one shared question instead: does any field differ from the stored session value, or is a picked photo still unsaved? I'll call that helper edited(). All four watchers (first name, last name, phone, email) then use the same condition. The alternative is to have each watcher also check the other fields, but that copies the comparison four times and still leaves the photo out. I need to check that edited() reads the current text of all the fields and the unsaved-photo state. I'll also update the comment.

The permission bug sits in onRequestPermissionsResult. It calls cameraTask() no matter what the result was. cameraTask probably requests the permission again when it is missing, so a denial leads straight back to the prompt. I'll call cameraTask only when requestCode is RC_CAMERA_PERM and grantResults is non-empty with PERMISSION_GRANTED in the first slot. The empty-array check matters because an interrupted request can return no results.

The tests should cover both cases. For Save: store "Rana" as the first name, type a new last name, type the first name away and then back to "Rana", and assert that save is still VISIBLE. For the camera: open the picker, choose the first item, feed a denied result back into onRequestPermissionsResult, and assert that the last requested permission is still the same request object, meaning no new request was made.